The geofence callbacks and manager are written against Play Services types with unclear short names such as aa, p, a(), g() and c(). The code is hard to read and breaks whenever those names shift. They should use the library's public, documented API, with the current behaviour kept the same.

Right now AddGeofenceCallback implements aa<Status>. Its a(Status) method reads the code with g(), logs success when the code is 0 and failure otherwise, clears manager.connecting, calls manager.client.c() and then notifies the listener. From how it is used, c() is probably the disconnect call. None of these names tell a reader anything. I'm moving to ResultCallback<Status>, onResult, getStatusCode and disconnect. I am not renaming behind a local wrapper because the public names are exactly what these calls mean.

The behaviour stays the same. onSuccess still fires even when the status is non-zero, and a null client still throws on disconnect. Other code has to change with this. RemoveGeofenceCallback switches to ResultCallback, and GeofenceManager to GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener, Geofence, LocationServices.GeofencingApi and GooglePlayServicesUtil. A class importing a local helpers.ResultCallback now needs the Play Services ResultCallback instead, and the remaining files using old names still need a look. A test should check that onResult disconnects the client, resets connecting, and calls onSuccess for both the 0 and the non-zero status code.